Both main screens (the X5 one and the plain WebKit one) need tightening. The game page loads from local files, yet the WebView still lets file-URL pages make requests to any origin, and that should be switched off on both screens. The volume keys change the app's own volume but are not reported as handled, so the system handles them as well. The ping check leaves its spawned process and streams behind after every call.

Today MainActivity calls setAllowUniversalAccessFromFileURLs(true) on its WebView settings, and MainActivityWebkit does the same. The game page is loaded from files, so that page gets cross-origin reach it probably does not need. I want the flag set to false on both screens, with the comment changed to match, and nothing else in the settings touched. The test should check both screens. For the WebKit main it reads the setting from main.mWebview. For MainActivity it builds the activity, gets the underlying android.webkit.WebView through getView(), confirms the last loaded URL is the game's index.html, and asserts the flag is false. That way the test checks the view that actually shows the page.

In onKeyDown, the VOLUME_DOWN and VOLUME_UP branches call audio.setVoice100, but control then falls through to return false. The key is never consumed, so the system probably acts on it too. Returning true right after each adjustment fixes that, and every other key still returns false. In ping(), the Process is local to the try block and is never destroyed. I'll declare it as null before the try and call destroy() in the finally block, which also closes its streams. The null check covers the case where exec throws before p is assigned. Both activities need the same edits.